Tapping the close tag on a selected-seat chip can act on a stale or invalid row. This happens when the holder is detached, or while the list is being updated. Such taps should be ignored rather than removing or reporting the wrong seat, or crashing. The same behaviour is wanted across the app's other list adapters.

In SeatItemSelectedAdapter, the view holder's init sets a click handler on imgCloseTag. The handler checks currentList.size and then hands the seat to the callback, along with a flag saying whether it is the last one. The holder reads adapterPosition at click time. That position can be RecyclerView.NO_POSITION if the holder has been removed, or while a pending diff has not yet been laid out. Indexing currentList with -1 would throw. Even the "last seat" flag is meaningless for a row that is no longer in the list.

The simplest fix is an early return at the top of the click lambda when adapterPosition equals NO_POSITION. This needs the RecyclerView import. I prefer this over computing the position at bind time, because the comments elsewhere rely on reading the position at click time. The same guard goes into the event, ticket, month-scroll and area-tag adapters. A test should check that a click on a holder with no position invokes no callback.